The change-bind-phone screen still asks for its SMS verification code through the old validate-code requester. Registration and password recovery now request codes through the shared validate-code loader. This screen should use the same path so every SMS-code request in the app behaves the same way.

Today, when the user taps send, ChangeBindPhoneActivity starts the countdown by setting the button text to "60", disabling it and marking it selected. It then calls ValidateCodeRequester.getInstance().requestValidateCode with the phone, the "changephone" type, a SmsCodeCallback and the network-available flag. The registration and phone-check screens make the same call shape on ValidateCodeLoader, using "register" and "resetpwd". Keeping one screen on a separate requester splits the code path. It also blocks retiring the old class, which probably no longer exists or is about to go.

This looks like a straight swap: change the import and the singleton, and keep the arguments and the "changephone" type as they are. That only works if ValidateCodeLoader's requestValidateCode has the same signature and callback interface. I still need to check that SmsCodeCallback implements whatever callback type the loader expects. I also need to search for any other remaining users of ValidateCodeRequester. A test should check that sending a code on this screen still passes "changephone" and the phone number, and that the callback receives the code.